In the detail panel for energy meters, the power-factor calculation keeps the value read with SensorHelper.EMETER_POWER_FACTOR in a variable called `str`. The name reads like a string and hides what the number means. It should say that the value is apparent power, so the division can be followed and checked, with no change in behaviour.

In this branch the code reads the current, average voltage and current power from the meter totals. It then reads one more total under SensorHelper.EMETER_POWER_FACTOR, stores it in a float named `str`, and sets vFactor to power divided by that value when it is above zero, otherwise -1. Power factor is real power over apparent power, so the divisor must be apparent power, even though the key's name suggests the factor itself. A name like `str` hides this and invites someone to "fix" the formula. I will rename the local to `apparentPower`. I leave the constant alone because renaming it would reach beyond this file and probably needs a look at how SensorHelper uses it.

Nothing else changes. The guard stays `> 0`, so zero and negative totals still give the shared -1 no-data marker, which the later exact float comparison relies on. A test only needs to confirm vFactor is unchanged: power divided by the total when it is positive, and -1 when it is zero.